The view binding classes, including ButtonPanelBinding2, resolve each child view through lookup helpers whose names say nothing about what they do. This file calls o4.a_2.a, other bindings import a_2, and at least one uses views.ViewLookup.findChild. Anyone reading bind has to dig into those helpers to learn how views are found and what a null means. Every binding should use the standard androidx view binding child lookup, so bind reads like the usual code. Which views bind, when bind gives up, and how a wrong view type fails must all stay the same.

Today bind in ButtonPanelBinding2 runs seventeen lookups inside the missingId block. Each one sets id to a numeric resource value, calls o4.a_2.a(rootView, id), casts the result to the field's type (AppCompatButton, TextView, LinearLayout, ImageButton or ImageView), and breaks out of the block if the result is null. The helper is written with its full package name and is not imported. The name o4.a_2.a is unclear, so a reader cannot tell from bind alone where the search runs or what a null return means.

The other bindings in the set have the same problem in different forms. AnimationBinding, ListItemBinding and DialogOptionsBinding import o4.a_2 and call a_2.a. RecyclerScreenBinding3 goes through views.ViewLookup.findChild. The lookup is the same in every case, so the simplest fix is to route all of them through one known function, androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing matches, which fits the existing break missingId check exactly. I could instead rename or document the local helpers, but that keeps a custom utility that every binding depends on, when the library already provides one everyone recognises.

In this file I add an import of androidx.viewbinding.ViewBindings and swap the call in each of the seventeen lookups. Every cast, every id value, every null check and the order of lookups stay as they are. The comment on the first lookup still holds: a view found under the id but of another type fails with ClassCastException at the cast, not with the missing-view message, because the cast still sits outside the helper. The viewbinding artifact has to be on the module's classpath. The imports suggest it probably is, but the build file still needs a look.

The edge case I need to check is scope. As far as I know, findChildViewById searches only the children of rootView and returns null when rootView is not a ViewGroup, so it never matches rootView itself. I still need to confirm that a_2.a and ViewLookup.findChild behave the same way. If either also matched the root view, or searched some other way, a layout whose root carries one of these ids would stop binding. Duplicate ids are another case: whichever child is found first wins, and that depends on traversal order, so I want the old helpers' order to match the library's.

Several other files need the same treatment. That includes AnimationBinding, ListItemBinding, DialogOptionsBinding and RecyclerScreenBinding3, where the untyped dividerView lookup also switches. It also includes the other bindings in the set that still call a_2 or ViewLookup. Once nothing refers to o4.a_2 or views.ViewLookup, those helpers could be deleted. Whether anything else still calls them needs a search first.

A test should pin down three things. Binding a panel where all seventeen ids are present returns an instance whose fields are the matching child views. Removing any one id makes bind fail through the missing-view path, reporting that id, rather than returning a partly filled object. Putting a view of the wrong type under an id such as 2131427730 still throws ClassCastException. Running the same checks on one of the other changed bindings would confirm that the shared lookup behaves the same everywhere.